The live module will not compile. Its screens and presenter import and implement `LiveContract$IView`, a name that javac cannot resolve as ordinary Java source. The live view callbacks need to be declared in a form the compiler resolves normally, so the gift dialog and the other live screens build again.

Today `LiveGiftDialogFragment` imports `com.dorlenia.live.contact.LiveContract$IView` and implements it. The dollar-sign form is how a nested type looks in bytecode, not how Java source refers to one. `LiveActivity`, `LiveUserDialogFragment`, `LivePresenter` and `LiveRoomTest` use the same spelling. So the cause is the name, not what the callbacks do. I could rename the type to some flat top-level interface without a dollar sign. But the `$` suggests it was meant as `IView` nested inside a `LiveContract` interface, and the other MVP code in the project probably follows a `CommonContracts.IView` pattern.

So I am declaring `LiveContract` with a nested `IView` that extends `MvpView`. It carries the same callbacks, such as `onGiftListLoaded`, `onCommentsLoaded`, `onGiftSent` and `onLiveStatusChanged`. Every user then imports `LiveContract` and writes `LiveContract.IView`, including in the Javadoc. `BaseActivity` generics and `getView()` in `LiveActivity` also change. Other references to the old name still need a search. The check is that the module compiles and `LiveRoomTest`'s `RoomView` still receives its callbacks.